The helper in FileUtil that adds up the #EXTINF durations of an m3u8 playlist never closes the reader or the connection's input stream. This holds whether it returns a total or fails partway through. Every call leaks a stream. The stream should be released on both paths.

Right now the function wraps the connection's input stream in an InputStreamReader and a BufferedReader. It reads line by line, and for each line containing "#EXTINF:" it parses the substring from index 8 up to one character before the end as a double. It adds that value in milliseconds to time and then returns time. Nothing closes the reader. The loop can also throw partway, for example when toDouble fails on a malformed duration or readLine hits an I/O error. In that case the stream is left open, and probably the underlying connection too.

The smallest fix is to run the loop inside reader.use. Closing the BufferedReader closes the InputStreamReader and the stream beneath it, so one use block covers the whole chain. A separate finally is not needed. The parsing and the return of time stay exactly as they are. A test should check that the stream is closed after a normal sum and also after a parse failure. The sum itself should not change.